The service-side stub for the custom tabs service is incomplete. Each implementation has to attach its own interface descriptor and write its own asBinder. Calls that arrive through the binder, such as warmUp or newSession sent by the proxy, are not dispatched to the implementation at all. A subclass should only need to supply warmUp and newSession to work as both a local object and a remote service.

Today CustomTabsServiceStub is an abstract Binder that offers asInterface and the proxy. It does not register itself under the "android.support.customtabs.ICustomTabsService" descriptor, so asInterface can only hand back a local object when the subclass calls attachInterface itself, as the current test does. It also does not override onTransact, so a proxy talking to a stub gets the default Binder handling instead of the real methods. I'll give the stub a constructor that attaches the descriptor and an asBinder that returns this. Then I'll add an onTransact that mirrors the proxy. Code 2 enforces the descriptor, reads a long and calls warmUp. Code 3 enforces the descriptor, reads a strong binder and wraps it in a lambda callback before calling newSession. Both reply with writeNoException and write 1 or 0. Unknown codes fall through to super.

The test setup needs updating. The anonymous local stub moves to its own test and no longer needs attachInterface or asBinder, so the IBinder import goes away. The new test should pin three things. First, asInterface returns the stub itself. Second, a proxy built over the stub passes warmUp flags through and gets the right boolean back for both 7 and 8. Third, newSession delivers the same callback binder that was sent.